When a registration request fails instead of returning an answer, the registration screen only logs the error. The user sees no message, and the form stays disabled. A failed request should tell the user something went wrong and give the form back so they can try again.

Right now the registration screen polls pendingRegistration and reads the result with get(). On success it logs the AccountResult and clears the future. If get() throws, for example because the future completed exceptionally, the catch block only logs the exception and returns. pendingRegistration is never cleared, so every later update hits the same failed future again. No banner is shown. The root table stays untouchable and the submit button keeps its dimmed colour, so the user is stuck.

The answer nearest to hand is to treat a failure like an unknown server answer. In the catch I clear pendingRegistration, show the "REG_UNKNOWN" banner, set rootTable back to Touchable.enabled, and restore the submit button's colour to full opacity, then return. That reuses an existing message and needs no new text. The test should complete a future exceptionally and check three things after updateFieldLayout: the REG_UNKNOWN message is shown, the table is touchable again, and pendingRegistration is null.